The intro screen tests do not cover two cases for a registered tablet: its site has been deleted, or it has no tower assigned. When the site is gone, the tablet should say the site is empty and stay on the intro screen. When there is no tower, it should show the login screen. Tests also cannot simulate different tablets reliably, because the device number from one test carries into the next. Both cases and clean per-test device state are needed.

IntroActivityTest already builds a fake rockchip tablet with ShadowBuild.setBrand and a persist.serialno override, runs the looper with run, and checks where the intro screen goes next, through helpers like nextStarted and startToLogin. But DeviceID is a singleton that looks up the device number once per process. Robolectric runs the whole class in one process, so whichever test reads the serial first sets it for every later test, and a new serial override never takes effect. I add an @After that calls DeviceID.getInstance().set_DeviceID(null), so the next test reads its own serial again. Clearing in @After and not @Before means a test always leaves clean state behind, even when it fails. The existing notificationPolicyGranted setup stays as it is.

With that fixed, I add registeredTabletWhoseSiteIsGoneSaysSo, which uses serial SN0002. After run(3000) it checks that the latest toast is R.string.empty_site and that nextStarted() is null, meaning no activity is launched. I also add registeredTabletWithoutATowerShowsTheLogin with SN0003, which reuses startToLogin. Both tests depend on the fake Firestore data registering SN0002 against a missing site and SN0003 against a site with no tower. I still need to check that data and probably add those entries. The two tests pin down that a missing site is reported and is not treated as a login case, and that a missing tower falls back to login and does not crash.